The birds' play-state method is named as if it pauses them, but every caller passes whether the bird should be playing, and passing true resumes the bird's clock. This inverted name invites someone to pass the opposite value. The name should match its meaning, with behaviour unchanged.

Today `Bird` keeps a `paused` field and exposes `setPaused`. When the value goes to true, it resets `lastTickTime` so the next tick's elapsed time skips the gap. That is a resume action, not a pause. In `BirdsNest`, the setup path passes `isPlay`, and the loop over `birds` passes `value`, which is probably the nest's own play state. `destroy` passes false to mean "stop". So the field really tracks playing, and only the name is inverted. I could instead keep the pause meaning and negate every argument, but that would also mean flipping the condition that guards the clock reset. That touches logic for no gain and risks breaking behaviour. Renaming the method and field to `setPlaying` and `playing` keeps every call and branch identical.

Both `BirdsNest` call sites and `destroy` need the new name. Any other callers of the old name still need a look. A test should pin down three things. First, a false-to-true transition resets `lastTickTime`. Second, repeating the same value returns early. Third, after `destroy` the bird is no longer playing.